The Tileset field named `pixels` actually holds per-cell collision types, and the game copies it into its level collision data when loading a level slot. The name misleads anyone reading the loader or the level code. Rename it so the field says what it holds, with behaviour unchanged.

Tileset reads the image dimensions and then reads imageWidth * imageHeight bytes into a field called `pixels`, followed by the palette and attributes. PykeGame.loadLevelSlot takes that array as `levelPixels`, which the game probably uses as collision data rather than as something to draw. So the name `pixels` gives a wrong picture of what the bytes mean. I am renaming the field to `collisionTypes` everywhere it appears: the allocation and read in the loader, the comment that describes the read order, and release(), which clears it alongside palette and attributes. The read order and sizes stay exactly as they are, because the file layout must not change.

The rename alone is enough. I am leaving PykeGame's `levelPixels` name for a separate pass, and the only other change needed is the one reference in loadLevelSlot. Because the field is public, every other reader across the project still needs a look so nothing fails to compile. A test should load a tileset and check that collisionTypes has imageWidth * imageHeight entries holding the same bytes as before, and that release() sets it to null.